A person trigger's identity holds nothing today. Its constructor drops the destination, target, dispatch and data types it is given, and asking whether one identity matches another just throws. Routers cannot tell which rule a person trigger event belongs to, so events cannot be dispatched. The identity should keep all four values, expose them, and match another identity, with any unset value acting as a wildcard.

Right now PersonTriggerIdentity has an empty constructor, and matchTriggerCriteria throws UnsupportedOperationException. The framework's TriggerIdentity is becoming an abstract, Serializable class with getters for destination, target and dispatch type. CommonTriggerIdentity is gaining those three fields and a constructor. So all I have to do here is pass the first three values to super, keep the PersonTrigger.DataType myself, and add getDataType. The event travels as a JMS ObjectMessage, so the class gets its own serialVersionUID.

For matching, strict equality on all four values would be the obvious choice. But a configured identity needs to be able to leave a value open, so I'm treating a null criterion on this side as "any value". A null argument identity never matches. Comparison uses equals on enums, which works the same as identity. One edge case: if a criterion is set but the incoming value is null, the result is false. Tests should cover an exact match, each field mismatching on its own, a null wildcard in each position, and a null argument.